The generated data binding classes for several screens, including the checkbox binding, do not build. They refer to lifecycle types under names that do not exist in androidx.lifecycle, and at least one class looks up view ids through a resource class name that does not exist either. Until this is fixed, the module cannot compile and the checkbox, form, loading and family-member screens cannot be built or tested. The bindings should refer to the real LiveData types that the view models expose, so the project compiles again and the two-way checkbox binding keeps working.

Right now CheckBoxBinding declares the field it reads from `viewModel.getChecked()` as `androidx.lifecycle.v_2<Boolean>`. The `onFieldChange` switch casts each observed object to `v_2`, with Boolean or Integer as the type argument, before passing it to `onEnabledChanged`, `onCheckedChanged` or `onVisibilityChanged`. The meaning of `v_2` is unclear, and it is not a type the lifecycle library provides, so none of these declarations resolve. The same name appears in sibling bindings, and a `t_2` is used where a mediator is observed. The view model getters probably return `MutableLiveData`, so that is the type the binding should name.

I'll change each of these references in this class to `androidx.lifecycle.MutableLiveData` and keep the type arguments exactly as they are now: Boolean for the enabled and visibility handlers, Integer for the checked handler, and Boolean for the local taken from `getChecked()`. The pairing of names with types looks odd, for example an Integer for something called checked. Changing the generics, though, would change what the binding expects from the view model. That is a separate question. The casts are unchecked anyway because of erasure, so the type arguments do not affect runtime behaviour. I also leave the dirty-flag logic alone. Local fields 0, 1 and 2 still map to bits 0x1, 0x2 and 0x4, each handler acts only when `fieldId == 0`, and otherwise it returns false.

The same fix has to go into the other bindings. In EditTextFormBinding, LoadingButtonsBinding and AddFamilyMemberBinding, `v_2` becomes `MutableLiveData` and `t_2` becomes `MediatorLiveData`. AddFamilyMemberBinding's view-id registrations move from `R.ViewIds` to `R.id`. I still need to confirm that each view model getter really returns the type I name. The setter call on the checked LiveData is still `o(...)`, and it needs a look to make sure it resolves against `MutableLiveData`.

The first check is that the module compiles. After that, a test should pin down the behaviour. Toggling the checkbox with a non-null view model should write the new state into `getChecked()`. With a null view model, or a null LiveData, it should do nothing. `onFieldChange` for local fields 0 to 2 with fieldId 0 should return true and set the matching bit, and any other fieldId should return false.